The thumbnail scroll listener on the video detail screen calls unclear short names on the layout manager and reaches an image fragment field that is no longer called `mImageView`. It needs to use the standard RecyclerView API and the current field name, so that it builds and scrubbing keeps working.

When the thumbnail strip scrolls, `ThumbScrollListener` takes the `LinearLayoutManager` and works out the elapsed time from the first visible item and its view's left offset. Today it does this through `X0()` and `u(position)`. I can't tell what those names mean from the code, and they don't match the public API. The intent is clearly the first visible position and the view at that position, so I'm switching to `findFirstVisibleItemPosition()` and `findViewByPosition()`. `findViewByPosition` can return null, and the existing `firstChild?.let` already handles that, so the offset logic stays as it is.

In the paused branch, the listener hides the still image and seeks the video. The image fragment's view is now exposed as `imageView` rather than `mImageView`, so I'm updating that reference to match. Other code that reads `mImageView` probably needs a look too. A test should pin down that scrolling while paused hides the image and seeks to the computed progress.